The themed chat list screen no longer builds against the reworked NPC chat list view model and the NPC list item binder. Their model type, state LiveData, swipe callback and refresh entry point have new names or signatures. The fragment needs to catch up so that, after login, it still refreshes the list, renders NPC rows, tracks swipe open and close, and shows the empty view when no valid chats remain.

The fragment wires itself to names that the other code no longer offers. On a successful login state it calls `viewModel.refresh` with the named arguments `needCreateVirtualItem = false` and `needRefreshFeaturedTopic = true`. It observes `viewModel.flag`. It registers and filters on `NpcListItemBinder.Item` and passes `viewModel::onItemSlide` as the binder's slide callback. The binder now uses a nested `NpcItemModel`, and the view model already filters its adapter items by that type.

My plan is to follow the new API rather than add compatibility aliases, which would only keep two names alive for the same thing. I'll switch to `flagLiveData`, `NpcItemModel` and `setItemOpen`, and call `refresh(true)`. I still need to check which parameter that single boolean maps to, so the featured-topic refresh behaviour probably carries over.

Everything else stays as it is. The login observer still refreshes on every repeated non-loading, non-failed, non-banned state. The flag observer still counts only NPC items whose `validLiveData` is true, and it can show the empty view but never hides it.

The type passed to `adapter.register` and the type in the `any` filter must be the same, or rows won't bind or the empty check will miss them. A test should check four things: NPC models render through the registered binder; opening and closing a swipe reaches `setItemOpen`; a successful login triggers a refresh; and the empty view appears when no valid NPC item is present.